When a new find is saved, the copy in the session's find list does not pick up what the save produces, such as the id of its stored picture. Views that read the list keep showing the unsaved version. Once a save finishes, the list should hold the saved find in the same position. A find the user removed while the save ran must stay removed.

BackgroundTask is the Function2 the export job hands to withContext. It runs a blocking body picked by kind. Today only kinds 3 and 4 exist: writing export text to a cache file or to a picked Uri. Nothing carries a just-saved find back into the session state. ScanController.finds therefore keeps the pre-save ItemViewModel, and its picture id is missing. The photo view, which probably keys on item.photoPath, has nothing to load. I'm adding kind 0, meant to run on the main dispatcher. It takes the controller as first and the saved ItemViewModel as second and returns Unit like kind 4. Reusing this task class follows the existing dispatch shape and avoids another lambda type. Running on main keeps the read-modify-write of finds on one thread with the UI's own edits.

The update must not mutate the list in place. I copy finds.getValue() into a new ArrayList, swap the entry whose id equals saved.id, and set the new list so observers see a change. If no entry matches, the user removed the find meanwhile. In that case I leave the list untouched and don't append. This relies on ids staying stable across the save, which I should confirm. The kind-0 caller on the save path still needs wiring with the main dispatcher. A test should pin down three things: the entry at the same index is replaced, the list instance is new, and a missing id leaves finds unchanged.